On a device with neither the Play Store app nor any browser, tapping "rate this app" on the About screen crashes. The market link is already guarded, but the web fallback is not. The user should see a toast saying nothing could open the page, not a crash.

Right now the rate action tries a market: URI with startActivity and catches ActivityNotFoundException. In that catch block it calls startActivity again with the Play Store web URL. Nothing guards that second call. When no activity handles an https view intent, the exception is thrown from inside the catch and the app crashes. The comment above the code even notes that the second start is not guarded.

I could nest a second try/catch here. It is probably better to route the fallback through an openWebPage(getActivity(), url) helper, which I expect catches the failure and shows a toast. That keeps the "nothing can open this" handling in one place, and I need to check that the helper really does that. The comment gets updated to say so. The market attempt stays as it is. A test should stub out both handlers and check that a toast appears and no exception escapes.